In CollectionEmptyObserver, the parameter of onChanged is called isEmpty. It actually carries a collection count, not a flag, so the check against 0 reads as if it were inverted. Rename it so the empty-state logic reads correctly, with no change in behaviour, in line with the other list observers.

CollectionEmptyObserver.onChanged gets an Int? from the observed LiveData. Only the value 0 counts as empty. In that case it hides contentView, shows emptyView and sets bottomBar to INVISIBLE. Null or any other number leaves the content showing. The parameter is named isEmpty, which suggests a boolean-style flag. Read that way, "isEmpty == 0" looks backwards, as if zero meant "not empty". A reader could easily "fix" that into a real bug. HistoryEmptyStateObserver has the same shape and is getting its parameter renamed to count, so I'm using the same name here.

This is a pure rename inside the override. The null check, the comparison with 0 and the three visibility assignments stay as they are. Kotlin only warns about renamed override parameters and calls them positionally, so callers don't need to change. A test should keep pinning the behaviour: 0 gives the empty layout with an invisible, not gone, bottom bar, while null and positive counts keep the content shown.